Unloading a scene still cancels the periodic trigger through a separate global event manager call keyed by the string "PERIOD_TRIGGER". Periodic triggers should stop along with the scene's own jobs. Teardown then has one cancellation path, and the scene context no longer depends on that global manager.

Right now unloadScene cancels every job in the context's jobs list and clears it. It then calls ArEventManager.cancelJob("PERIOD_TRIGGER"), and only after that stops Navigator. The doc comment treats "jobs" and "the periodic trigger" as two separate things that both have to stop before nodes are released. The intent is for periodic triggers to be ordinary entries in jobs, so the existing forEach cancel already covers them. The extra global call then becomes a redundant second cancellation by a string key, and it is the only reason this file imports ArEventManager. I drop the call and the import, and I reword the comment to say the periodic triggers are among the jobs. The ordering guarantee stays: jobs, then Navigator, then node release.

Cancelling by job list instead of by name also means more than one periodic trigger can run per scene. I still need to check that every place that starts a periodic trigger adds its job to this context's jobs. If a trigger is registered only with ArEventManager, it would now keep running after unload. A test should load a scene with a periodic trigger, call unloadScene, and assert that the trigger's job is cancelled and never fires against released nodes.